The account-screen tests repeat the same scaffolding in several classes. The pattern and fingerprint quick-login tests each keep a private helper that hunts the fragment manager for their own dialog class. Each also spells out the same logout sequence: open the settings, tap "Log out", confirm "Yes", wait for the token to clear, then tap main's login. The change-layout test carries its own copy of the click-by-text walker and the sign-in steps. The shared step helpers should cover these, so each test states only what it checks and a fix to one flow reaches every test.

In this pattern-login test, a static patternDialog(MainActivity) streams over getSupportFragmentManager().getFragments() and casts the first PatternDialogFragment it finds. FingerprintDialogFragmentTest has the same helper for its own class. Both tests then walk through the logout by hand. They call AccountSteps.openSettings, click "Log out", confirm with clickInDialog "Yes", and wait up to 5000 ms for user.token to be null and the texts to contain "Login". They take host.current as the logged-out MainActivity and click btn_login_jalvedor. The two copies will drift as soon as the flow changes.

I'll add a generic lookup to AccountSteps, fragment(main, Class), and a logOutAndTapLogin(host, main, user) that runs that sequence and returns the logged-out main screen. I prefer one typed helper over keeping a wrapper per test class. A single Class-parameterised version works for both dialog types. I'll also keep the existing condition unchanged: wait up to 5000 ms for the dialog to exist and for its patternLockView to have a nonzero width. The lookup returns null while the dialog isn't attached, so the await still has to test for null before touching the view.

Once the helper is in place, this file no longer needs patternDialog. The fingerprint test loses its helper and its R import. The change-layout test can drop its own click walker and sign-in steps in favour of the shared helpers. I'll add openSetting and launchLoggedIn to AccountSteps while I'm there, for tests like that one. The tests should still pin down the same behaviour. The pattern drawn on first login is accepted and shows "Login with pattern is enabled". After logout, a different pattern shows R.string.pattern_error, and user.token stays null.